Switching effects or properties panels leaves the old panels registered as settings listeners on the settings dialog. They keep receiving settings updates and are never released. Settings files read here can also stay open if loading fails. Discarded panels should stop listening, and the file should always be closed.

Today SettingsDialog lets listeners register on m_pSettingsListener but gives no way to unregister. GuiApplication replaces the effect panel and the properties panel, but each old panel stays in the list. Every later settings change still reaches a panel that is gone, and the dialog keeps it from being collected. I'll add removeSettingsListener to match the existing add method. It takes no action when the list is null, mirroring the early return in add. GuiApplication then calls it next to each remove(...) of the previous panel. A test should check that a replaced panel no longer gets settings notifications, and that the current one still does.

While I'm in this class, the properties loader opens a BufferedInputStream and closes it only after load returns normally. If load throws, the stream leaks. A try-with-resources block closes it on every path, and the surrounding catch still handles the failure. The same pattern applies in LanguageProperties and in Settings' store path.